Row-binding code in SenceOrderFragment still wraps each holder.getView lookup in an explicit cast to SimpleDraweeView or Button, which is redundant clutter now that the lookup can supply the target type. The casts should go, matching the cleanup across the other list screens.

In SenceOrderFragment the holder binding fetches the goods image and the send button through holder.getView and casts each result by hand, to SimpleDraweeView and Button. Those casts are redundant if getView on the view holder is generic and infers its return type from the assignment. That is probably the case, since the same cleanup is happening in PostOrderFragment, RecommendListFragment, the bank card list and several activities, while untyped uses such as the View for button_content still compile. I still need to check the holder's signature to confirm it.

I am only dropping the cast expressions and leaving the lookups, the image URI building and the mType switch as they are. Runtime behaviour should not change, because the generic method still casts unchecked to the declared type, so a wrong id would fail the same way. There is no new logic to test. A successful compile is the real check, and if the project has a smoke run it should show the order rows binding as before.